The point-of-sale cart ignores tax. When an item is added, its line carries no tax, even if the item is taxable. The sale total is just the lines less the sale discount, so a taxable item rings up at its bare price. Coupons do not lower the total either. The result is that the total shown at the counter differs from what the server records.

The cart should do three things:
- Give each taxable item's line the tax the item is sold with, matching the sale's supply where one is named.
- Handle tax-inclusive and tax-exclusive pricing.
- Apply the sale discount and any coupon, and have tax follow them, so the total matches the server's.

Today, when the view model builds a LineItem from an item, it copies the id, serial tracking, quantity and a fresh cartLineId. No tax field is set. The stored-item lookup runs queryItemsPage for one item_id and builds ItemListDetails(cursor, false). That constructor apparently does not fill is_taxable or item_tax_preferences, because the line never gets them. Then recalculateTotals works each line out as rate times quantity, less the line discount on item-level sales. It sums those lines and takes off the entity discount, and that is the whole total. No tax is computed, and details.couponDetail is never consulted.

The lookup comes first. After building ItemListDetails, I read is_taxable and the item_tax_preferences JSON straight from the cursor. The JSON is parsed with BaseAppDelegate.gson into an Array<Tax> and turned into an ArrayList with nulls dropped. A null column simply leaves the preferences null.

Items that reach the line from a scan or the list may lack these fields. When item_tax_preferences is null, I fall back to findStoredItem(item.item_id), or to the item itself if no stored record is found. A small applyItemTax helper then sets is_taxable and item_tax_preferences on the line. It picks the preference whose tax_specification matches transactionDetails' tax_specification, or the first preference if none matches. It copies tax_id, tax_name and tax_percentage from that preference. If the item is not taxable, all three are nulled. I set them explicitly rather than leaving them, so that a line never keeps a stale tax.

For the totals, I compute each line's gross and net for every line, not only the recalculated ones, because the tax must be summed over all lines. A line with an empty tax_id contributes zero tax. On an exclusive sale, tax is net times the percent over a hundred. On an inclusive sale, tax is net minus net times a hundred over a hundred plus the percent. Each result is rounded at intermediate scale 6 and then set to the sale's precision. On inclusive sales the line's item_total becomes net less tax, so the subtotal is pre-tax in both modes.

I considered computing tax on the already-discounted amount. Scaling the line tax sum is simpler, and it matches what I take to be the server's proportional approach. The entity discount is capped at the subtotal and only applies when the subtotal is positive. When is_discount_before_tax is not false, the tax total is scaled by the remaining subtotal over the subtotal. The coupon is then taken from what remains: a percentage of it, or its fixed value, clamped between zero and the remaining amount. The tax is scaled again the same way. Both scalings are skipped when the discount or the tax is zero, which also avoids dividing by zero. details.taxTotal is stored, and the total is left less coupon plus tax, clamped at zero as before.

Tests should cover:
- The supply-matching choice of preference, and the first-preference fallback.
- A non-taxable item, whose line gets no tax.
- Exclusive and inclusive tax on a single line, rounded to precision.
- An entity discount before tax scaling the tax down; with is_discount_before_tax false, it does not.
- Percentage and fixed coupons, including a coupon larger than the remainder.
- A recalculation of a single lineIndex still summing tax across every line.